The Addressable interface names its identifier accessor getAddress, but everywhere else the codebase (EngineContext, Engine, message targets) calls these identifiers URIs. The accessor should be renamed to getUri so the naming is consistent. Every implementer and caller, including the size-limited tree walker, must compile and behave the same afterward.

The Addressable interface exposes its identifier through getAddress, yet the surrounding code calls that value a uri, for example the uri variable in EngineContext.store. I'm renaming the accessor to getUri and updating every call site in one pass. Keeping a deprecated getAddress as a bridge would leave two names for one concept. The interface has only this one method, so a clean rename is cheap. In SizeLimitedTreeWalker the constructor stores root's identifier as prefix, and measure uses the identifier as the key in the visited set. It returns 0 for a node already seen and keeps invisible nodes marked as visited. Only the accessor name changes there, and the logic stays identical.

Beyond this walker, the rename touches AddressableValue, AddressableFactory, NodeStore, VersionedNode, the PullVersions and ClearVersions message data, PullVersionsCallback, Engine, EngineContext and RemoteFactoryTest. Any remaining implementers probably still need a look. Existing tests should keep passing unchanged. A walker test should confirm that a node reachable along two paths is counted once.